Tapping a row in the "more music" list while the list is changing can crash the app. If a row is being removed or rebound, its adapter position is -1 and the tap handler fails. Taps on such rows should simply be ignored. Rows should also pick up their layout's own size settings.

Today `MoreMusicListAdapter` sets click listeners on `clBg` and `llMore` in `onCreateViewHolder`. Each one looks up the bean at tap time with `mList.get(holder.getAdapterPosition())`. When the holder has no position, that index is -1 and `get` throws. The surrounding try only covers setting up the listeners, not the clicks, so nothing catches it. The fix is to check for `RecyclerView.NO_POSITION` first and return early. I keep the lookup at tap time rather than capturing the position when the row binds, because a bound position goes stale once the list shifts, and passing the current bean is the point of doing it this way.

The inflate call also passes null as the parent, so the root layout params of `item_more_music_list` are dropped. I inflate with the parent and `false` instead. `SearchListAdapter` and `SeekAdviceAdapter` use the same pattern and get the same guard. A test should build each adapter, create a holder that has no adapter position, and click each guarded view. It should pass only if no exception is thrown.